The customer screen breaks in several ways when the server or printer misbehaves. If the server answers with an error, loading past orders or creating a new order crashes or does nothing, and a network failure on order creation is silent. Printed customer slips show stray "}" characters, and the alternative Bluetooth print path shows the wrong name. A failed connection is ignored and printing goes ahead anyway, the connection can stay open after a print error, and closing the printer can trigger a spurious reconnect. Users need clear error messages and reliable slips.

Both Retrofit callbacks in this activity assume response.body() is non-null. For past orders, Arrays.asList(response.body()) throws when the server returns an error status. For yeniSiparis, response.body().getDonen() would do the same. On top of that, the onFailure for yeniSiparis is empty, so the user taps and nothing happens. I'll guard both onResponse methods with a null-body check that toasts "Sunucuya bağlanırken hata: " plus the response code and returns. onFailure will toast t.getMessage(). Checking isSuccessful() would also work, but a null body is what actually crashes here, so that is the check I'll use. The comment that says a failure leaves no message needs updating too.

The slip text has two lines with "{b}}". The extra brace isn't a tag, so it gets printed literally. I'll fix this in printText and in printTextDiger. In printTextDiger the name line reads adi, which the existing comment says setTexts never fills. I'll use id's text split on "-" at index 1, the same as printText. That keeps the known limit that a name containing a dash gets cut off, and a value with no dash would throw. I'll trim the comment so it only mentions the id-line difference. In the image-print catch, error() is called and then execution falls through into text printing. A return after error() stops that.

For printTextDiger, openBT currently swallows every exception, including a null mmDevice, so the job keeps going with stale or null streams. I'll make openBT rethrow as IOException, which fits its existing "throws IOException" signature. In the job, a connect failure will toast msg_failed_to_connect and return. closeBT currently sits inside the try, so any write error skips it and leaves the socket open. Moving it into a finally with its own catch fixes that. The Bluetooth enable request uses request code 0. That probably collides with another onActivityResult use, so I'll give it a distinct code, 2. How onActivityResult handles codes still needs a look.

The trickiest part is the printer polling thread. It only ends when pullEvent throws, and then it calls error(..., mRestart), which can restart the connection. When closePrinterConnection releases the adapter on purpose, that expected exception is reported as a real error and reconnects the printer the user just closed. I'll have the thread capture the adapter it was started with. It calls error() only if that adapter is still yazici.mProtocolAdapter. closePrinterConnection will clear yaziciBagli and null the shared reference before releasing, so by the time the thread's exception fires, the identity check fails.

An alternative is a stop flag on the thread. But the identity comparison also covers an old thread dying after a new connection has replaced it, and it needs no extra state. mPrinter keeps its reference, as the updated javadoc says. I still need to check that other code reading mProtocolAdapter handles null after close.

Tests should cover these cases. A null body on either call shows the toast and does not crash or open siparisAl. A network failure on order creation shows its toast. Slips contain no stray braces, and printTextDiger prints the parsed name. Failing openBT stops printing with a toast. A write error still closes the socket. Closing the printer does not trigger a restart, while a genuine read error on the current adapter still does.